The privacy consent screen paints its full-screen backdrop through an opaque helper, `o.q_2.g`, so a reader cannot tell what the call does. Other screens in the app are moving to the named Compose foundation calls for background, clickable, canvas and image. The consent screen should read the same way, with the backdrop drawn exactly as it is today.

In the privacy consent screen, two places build the full-size backdrop modifier by calling `o.q_2.g` on `SizeKt.FillWholeMaxSize` with color `c4.b_2.e` and shape `c1.z_2.b_3`. The first passes the result straight to `BoxKt.Box` inside the replace group that precedes the consent and policy dialog branches. The second stores it in `boxModifier` next to `maybeCachedBoxMeasurePolicy(TopStart)`. The arguments, a modifier, a color and a shape, match the signature of `BackgroundKt.background` from `androidx.compose.foundation`. The sibling screens are already replacing the same `o.q_2.g` call with that function, and `o.q_2.k`, `o.q_2.b` and `o.q_2.c` with `clickable`, `Canvas` and `Image`. So here I only need the background case. That means one new import, `BackgroundKt`, and swapping both call sites while keeping the arguments.

I am keeping the arguments exactly as they are, including the unclear `c1.z_2.b_3` shape. Changing the color or shape is not part of this work. I am also leaving the replace group keys and the start/end pairing untouched, as the comment in the code warns. Other `o.q_2` uses in this file, if there are any, still need a look. A screenshot or UI test should check that the consent screen still fills the window with the same background color, and that the dialogs still appear over it.